Tapping delete in the alarm dialog closes the dialog at once, before the server says whether the delete worked. If it fails, the user has no dialog left and no clear outcome. The dialog should stay open, with input blocked, until the delete result arrives.

In ClickHandler, case 2 casts the target to AlarmDialog and calls dismissSafely() right away. Only after that does it read getAlarmStore() and, if an alarm is attached, call viewModel.deleteAlarm with a ViewCallbackAdapter(2, alarmDialog). So the dialog is gone before the request is even sent, and the callback later targets a dialog that has already been dismissed. I want to call lockDialog() here instead, so the dialog stays up while the request runs and the result handler decides when it closes.

Edge case: when getAlarmStore() returns null, no request is sent, so nothing would ever unlock or close the dialog. That path needs a look; probably it should dismiss or unlock. The ActionCallback handling for id 2 in AlarmDialog also still needs checking: it has to dismiss on success and unlock on error. Tests should cover three things: the dialog stays open and locked while the request is pending, it closes on success, and it becomes usable again on failure.